In AppVersionLogger.run, the value read from activity.packageInfo is stored in a variable called versionName, but it is the whole package info object. Reading `versionName.versionName` in the startup log line is confusing. The variable should be named for what it holds, so the code is clearer to maintain, with no change in behavior.

Right now run() fetches activity.packageInfo on Dispatchers.IO and stores it as versionName. Then it logs "App version: versionName = ..." using `versionName.versionName` and `versionName.getVersionCodeCompat()`. The name suggests a string, yet the variable holds the package info, and it also clashes with the property being read. Someone reading the code could easily think the version code is being taken from a string.

The fix is a plain rename to packageInfo, applied at its declaration and both uses in the Log.i call. I am not inlining the IO call or splitting the log string, because the goal is only clarity, and the log text and the dispatcher usage stay exactly as they are. crashMessage and the event loop are untouched. Other listeners are getting the same kind of rename. Nothing outside this method refers to the local, so no tests change. An existing log assertion, if there is one, should still pass unchanged.